The step viewer's window title never includes the title passed in with the intent, so it shows only the step counter. It should begin with that title. Also, opening the viewer on the first of several steps should leave the right arrow enabled.

In ScreenViewImage, onCreate reads Title from the bundle and then immediately sets it to an empty string. Because of that, setSelectedImage always builds a title like "  Step :1/4" with nothing in front of it. The fix is to stop resetting Title, so the incoming value becomes the prefix. I'm also tightening onItemSelected. At position 0 it disables the left arrow, but it now also enables the right arrow when arrdata has more than one row. At the last position it now re-enables the left arrow. With a single row only the position-0 branch runs, so the right arrow is not enabled. While I'm in here, I'm moving the asset streams into try-with-resources so they get closed.

The tests in ScreensTest have to expect the prefix. The fixture probably passes "any" as Title, so assertStep should check "any  Step :n/4". The single-step test currently expects "  Step:1/1", which has no space before the colon. That suggests its title is set on a different path, and the prefix should appear there too. I should confirm that before trusting it. The tests should pin both the title and the arrow drawables at each position.